The view-binding classes call Butter Knife's `Utils` through the one-letter names `c`, `b` and `a`, which makes them hard to read and tied to opaque entry points. The bindings should call the library's descriptive lookup methods instead, so readers can tell what each binding does. Field wiring must stay unchanged.

In `ButtonsViewHolder_ViewBinding` the constructor fills `btPositive` and `btNegative` by calling `Utils.c` with the source view, the id, a field description and `AppCompatButton.class`. That four-argument shape, lookup plus type, matches what the library calls `findRequiredViewAsType`, so I use that name with the same arguments. The other bindings follow the same pattern: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. This holds for the click-wired buttons and the close icon in `VisionSurveyActivity_ViewBinding` too. I keep the argument order and description strings as they are, because the strings are probably used in error messages when a view is missing or has the wrong type.

Renaming at the call sites is better than adding aliases to `Utils`, because the descriptive names are what the library itself exposes. `ButtonsViewHolder` also declares `@BindView` with no id, so I give each field its id, `R.id.btPositive` and `R.id.btNegative`, to match the binding. Any remaining `Utils.c`/`b`/`a` call sites in files I haven't touched still need a look. A test should inflate the buttons layout and check that both fields come back non-null as `AppCompatButton`, and that a missing id fails with the field description in the error.